The subcategory screen still reads its category through the old formula catalogue singleton and a category-type lookup. Meanwhile the formula list, search and calculation screens are moving to a single shared catalogue loader keyed by a catalogue resource id, with renamed model fields. As a result, the subcategory screen is out of step with the rest of the app and may not even build. It should load its category from the same shared catalogue as the other screens. It should show the category's label as its title and still open the formula list for a chosen subcategory.

Today SubcategoryActivity pulls the category id from the intent bundle, asks FormulaCatalog.getInstance().getStore() for a lookup using getCategoryType(), and calls findCategory. It sets the title from category.title and fills a simple list adapter with category.subCategories. On a click it starts getSubcategoryActivityClass() with the chosen OptionList's id. The surrounding code has changed underneath it. BaseListActivity now declares getCatalogResId() instead of getCategoryType(). AppRegistry exposes an EntryLoader whose loadEntry returns a FormulaRegistry. FormulaListActivity now extends FormulaMenuActivity and titles itself with a label field. So this screen is referencing things that are going away.

I'll switch the load to AppRegistry.getInstance().getEntryLoader().loadEntry(getApplicationContext(), getCatalogResId()) and call getCategory(categoryId) on the result. I'll title the screen with category.label. I'll also rename the abstract hook to getFormulaListClass(), because what it actually launches is the formula list and the old name was misleading. Keeping a separate cache or lookup here would defeat the point of one shared catalogue instance for all screens. The existing behaviour stays the same. A failure during loading is still reported as an error and the list is left without an adapter, and subCategoryId is still passed on the click.

Every concrete subclass must now implement getFormulaListClass() instead of getSubcategoryActivityClass(), and probably getCatalogResId(). Those still need a look. A test should open the screen with a known categoryId and check three things: the title equals the category label, the rows match its subCategories, and tapping a row launches the formula list class with that subcategory's id. An unknown id should produce the error path without a crash.